The rating logic can tell whether the user has already rated or declined, but nothing actually shows the rating screen or acts on what the user picks there. I want one call that opens the rating screen, unless it was already settled. The user's answer should be remembered, so the screen doesn't come back, and reported to the registered listeners. A good rating should then open the app's store page, and a bad rating should open the feedback e-mail. Right now the flow just stops at the screen.

Right now OptRatingLogic holds AppConfig, ActivityResultLogic, Storage and the listener set. shouldShowRating() reads the stored flags, and with neither flag stored it gives false. Nothing starts OptRatingActivity, and nothing hears back from it. So the stored flags are never written and the listeners are never notified. I add showRating(), which returns early when shouldShowRating() is true. Otherwise it calls activityResultLogic.startActivityWithExtra(OptRatingActivity.class, this).

ActivityResultLogic already routes results back together with an extra. So I make the class an ActivityResultLogic.Listener and register it through @HandlerRegistry, as the other logic classes do with their sources. I don't invent a separate callback path from the activity. In onResult I only act when the extra is this instance and data is non-null. That way results meant for other callers are ignored. The event comes from the serializable extra "optional.rating.RESULT", and if it is missing the method does nothing. DECLINED stores "optional.rating.DECLINED" and every other event stores "optional.rating.RATED". Then every listener is notified through notifyListener. After that, GOOD opens the store page for context.getPackageName() through Intents. BAD sends an ACTION_SENDTO mail built from OptRatingFeedbackData.feedbackMailTo(). So I inject Intents, OptRatingFeedbackData and Context. The activity itself has to put the event under that key when it finishes, and that still needs a check.

A Robolectric test should drive the real screen: tap the choice, confirm the dialog, and feed the result back to the main activity. For the good case it should check the store URL, the single GOOD event, the tracking URL, and the stored RATED flag. It should also check that a second showRating() starts no activity. For the bad case it should check the SENDTO action and that the mailto has custom placeholders expanded and encoded.